The conference statistics fragment misbehaves. Its layout is attached to the container while being inflated, and its statistics observer is tied to the activity, so observers pile up each time the fragment starts again. The fragment should show its own view correctly and receive statistics updates only while that view exists.

Right now onCreateView calls inflater.inflate with the container and no attach flag, so the inflater attaches the layout to the container immediately and returns the container instead of the fragment's own root. The FragmentManager then tries to add the view itself, which can fail or nest the view wrongly. Passing false for attachToRoot fixes that. In onStart the fragment observes getStatisticsInfoLiveData with the activity as owner. That owner outlives the fragment, so every start adds another observer that keeps touching views after they are destroyed.

I bind the observer to getViewLifecycleOwner() so it is cleaned up when the view goes away. Because onStart can run several times for one view, I first remove observers for that owner, which avoids duplicates. Moving the observe call to onViewCreated would be the more usual approach, but keeping it in onStart leaves the rest of the fragment unchanged. The null-skip behaviour stays. A test should confirm that stop/start cycles leave exactly one active observer.